UserProfile's hash code depends on the mutable following flag as well as pk. When a user follows or unfollows someone, the profile's hash changes and hash-based collections can no longer find it. The hash code should depend only on the profile's identity, pk.

Right now hashCode combines pk and following, through Objects.hash on KITKAT and later and through a hand-written loop with the same 31-multiplier formula on older devices. following is state that flips whenever the user follows or unfollows. So a UserProfile stored in a HashSet or used as a HashMap key probably becomes unfindable after that toggle. I am dropping following from both branches so only pk is hashed. I keep the API-level split and make both branches take the same single-element input, so they still agree. The comment example also needs updating: with pk null the result is now 31 * 1 + 0 = 31.

hashCode must stay consistent with equals. equals still needs a look, and probably has to compare pk alone as well. Otherwise two profiles that differ only in following would hash the same but not be equal. That is legal, but it is likely not the intended identity. A test should check that toggling following leaves hashCode unchanged. It should also check that a null pk gives 31, and that both branches return the same value for a given pk.